When the same ConnessioneWEB object sends an HTTP request that succeeds and then one that fails, the second call returns the earlier status code instead of "0". Callers then think the failed request worked. Each call should report only its own outcome.

InviaRichiestaHTTP already clears result and Testo_Puro_Restituito when it starts, but the code field keeps whatever the previous call stored. A first request that gets 200 sets code. If the next request to a stopped server throws before code is written, the method hands back the stale 200. So the reused object reports success for a connection that never happened. The simplest fix is to set code = 0 next to the other resets, before the try. Every call then starts clean, and a failure path that never writes code falls back to 0. A per-call local would mean reworking how code is read, and the existing reset block already shows the intended pattern.

I am adding to the existing test in ReadWriteLetoCronoFileTest that starts a local server. It builds one ConnessioneWEB and sends a request to the server's port, which must return "200". It then stops the server and sends the same request with the same object, which must return "0". The finally block calls stop(0) again, which I expect is harmless, though I should check that.